Favoriting a file that has no cloud account, such as a local file, does not work reliably. After the star is added, the file is not reported as favorited, and removing the star does nothing. Favorites for local files and for cloud files should behave the same way. Adding, checking and removing a star should all find the same record, whether or not the item has an account id. Cloud accounts are now listed alongside local storage, so this matters more.

The favorites table keys a record by path, service type and storage account. When an item is inserted, its m_strAccountId is put into the account column as is, so an item without an account gets SQL NULL there. Delete compares the account with "= ? COLLATE NOCASE" and binds the raw value. NULL never compares equal, so the row is never removed. The isFavorited-style query must pass a String[] to rawQuery, and it uses String.valueOf on the account. A missing account therefore becomes the literal text "null", which also never matches a NULL column. The three paths disagree about what "no account" means.

I'll pick one representation: the empty string. It has to be used in all three places: the insert, the delete bind arguments and the query selection arguments. Rewriting the queries with "IS NULL" branches would double each WHERE clause. It would also still leave rawQuery unable to take a null argument. Normalizing to "" keeps the existing SQL and the NOCASE comparison unchanged.

Rows already saved with NULL, or possibly with the text "null", will still not match after this. I need to check whether the database helper should migrate them, or whether stale local favorites are acceptable. Tests should cover a local item with a null account: favorite it, confirm it is detected as favorited with its starredTime read back, then delete it and confirm it is gone. They should also cover a cloud item with a real account id, matched case-insensitively, so that behaviour stays as it is.